The home and player UI tests are flaky when run together: an activity or view model left over from one test keeps composing or writing settings into the next, and time-dependent waits can stall because the test clock does not advance. Each test should start from a clean app with its own Application, reliable waiting, and no manual per-class cleanup, so the suite passes deterministically.

HomeTest closes its scenario in its own @After closeApp. PlayerTest does the same, and it also has a private await that idles the main looper in step with real time, with see and req built on it. The shared base class, AppTest, now does this work for every test. It tracks every scenario it launches and closes them all before stopping the stub. It clears the DataStore on IO while idling the main looper, because a write left by the previous view model finishes on the main thread. It resets the view model factory's cached Application. Its waitFor goes through await, so it is case-insensitive and advances the clock. That makes HomeTest's closeApp and the org.junit.After import redundant. Closing a scenario twice is something I'd rather avoid, so I drop closeApp here too.

With waitFor now advancing time and the lists actually loading, the live tab's readiness marker "4. Sport Arena" is not a reliable target. The live test in PlayerTest treats "1. M1" as the first item in the portal's order, with a "Sport" header above Sport Arena, and that probably explains why. So I wait for "1. M1", in both the first open and the cache-only second start. The category/search assertions stay as they are.